The grid and list dialogs make their window background transparent with a bare literal 0 passed to ColorDrawable. That magic number hides what it means, and the grid dialog needs a comment to explain it. The intent should be plain in the code, with the two dialogs consistent.

In IplGridDialog, after requestWindowFeature and setContentView with component_dialog_grid, the window background is set to new ColorDrawable(0). The comment explains that 0 is fully transparent so only the layout's own background shows. IplListDialog does the same with no comment at all. The behaviour is right. The problem is readability: a reader has to know that an ARGB int of 0 means transparent.

Color.TRANSPARENT is the named constant for that same value. Using it keeps rendering identical while stating the intent. I'll import android.graphics.Color in both dialog classes. In the grid dialog I'll reword the comment so it no longer leans on the meaning of 0. I won't switch to a drawable resource or a theme attribute. That would change where the background comes from, and it is more than this cleanup needs. Since the value is unchanged, no behaviour test is needed. A quick check is still worthwhile to confirm both dialogs still show only their layout backgrounds.